The decision-tree node classes import types under confusing aliases. Sanitizable becomes MeasureUnit, Logger becomes ILogger, Context becomes Context2, and ExpressionEvaluator becomes InterpreterService. Readers have to translate names in their heads, and searches for the real type miss these files. The exception thrown for a non-iterable input is also SrmDetailedFailureE, which doesn't say what went wrong. I want the nodes to use the real type names throughout and to report a bad iterable, or an unsupported variable type, with an exception whose name says "wrong input type". Behaviour and messages should stay unchanged.

ForEachLoopDTNode pulls in four types through import aliases. Sanitizable is imported as MeasureUnit, Logger as ILogger, Context as Context2, and ExpressionEvaluator as InterpreterService. The aliases then show up in the bean lookups, in the execute signature and in the type of the local unit variable. When the resolved iterable is neither a List nor a Map, and that includes null, the node logs an UnexpectedErrorLog and throws SrmDetailedFailureE. The message is "Wrong input type for the variable : ", followed by the value, the tree URI and the node id. The aliases and that exception name make the code harder to read and to grep for, and the same pattern repeats in ListInputDTNode, SwitchCaseDTNode, RestrictionDTNode, VariableAssignmentDTNode and at least one other node.

I will drop the aliases and import each type under its real name. I could keep the aliases and only rename what they point to. But they add nothing except a second vocabulary, and names like Context2 and ILogger suggest a distinction that doesn't exist. The local name interpreterService can stay as a field name. Only the type references change, so the bean lookup still resolves ExpressionEvaluator::class and Logger::class exactly as before.

For the failure, I will throw WrongInputTypeException with the same four arguments. VariableAssignmentDTNode throws the same kind of failure for an unsupported variableType, so it moves to the new exception in the same pass. That way both "wrong input type" paths raise one type. Other nodes keep using SrmDetailedFailure from core.internal.exceptions. That is a different class from SrmDetailedFailureE, and I am leaving it alone. I still need to check that WrongInputTypeException exists in com.briviza.srm4m.exceptions with a constructor matching both call sites. VariableAssignmentDTNode passes uri as a named argument, so the new class needs a parameter called uri. I also need to find anything that catches SrmDetailedFailureE, because those handlers will have to catch the new type or its supertype.

Edge cases: a null iterable still falls into the error branch, and datas.toString() produces "null" for it. The nodeId sanitising and the List/Map branches are untouched. The signature change from Context2 to Context is only a rename, so DTNode implementations stay compatible, because import aliases are local to each file.

Tests should check that ForEachLoopDTNode, given a non-List, non-Map value (a string, say, and null), throws WrongInputTypeException with the same message prefix, and that the error is logged first. They should also check that VariableAssignmentDTNode with an unsupported type throws the same exception before writing anything. Existing iteration tests for lists and maps should pass unchanged.